The event registration share screen loses its registration id when Android recreates the fragment, for example after process death or some configuration changes. Recreation then either fails because there is no no-argument constructor, or leaves the id at zero. The screen should survive recreation and keep showing the same registration.

Today EventRegistrationShareFragment takes ballsApplyId only through a one-argument constructor and stores it in a field. The constructor's comment says the id never goes into fragment arguments. When the framework restores the fragment, it instantiates it reflectively with a no-argument constructor. There is none, so restoration probably fails. Even with one, the field would fall back to 0.

The more conventional fix is to pass the id through setArguments. But the constructor's comment says it arrives only through the constructor, and existing callers construct it directly, so I'll leave that path alone. Instead I'll add an empty public constructor and persist the field in onSaveInstanceState under the key "ballsApplyId". In onCreate I'll read it back before calling super.onCreate, since the base web view fragment's setup may need the id. The read defaults to the current field value when the key is missing. A test should recreate the fragment, for instance with a scenario recreate, and assert that the id survives.